Fragments built on BaseFragment hand back their view binding as a plain ViewBinding, so the concrete binding type is lost. Subclasses have to cast to reach their own views. I want each fragment to get its specific binding type without casting, which makes view access type-checked and less error-prone.

Right now EditFeaturesFragment extends a non-generic BaseFragment. Its createViewBinding takes a non-null ViewGroup and returns ViewBinding, even though the body always builds a LayoutEditFeaturesBinding. Any code that needs the concrete binding probably has to cast it. The plan is to make BaseFragment generic over its binding type. Then each subclass declares its binding, here BaseFragment<LayoutEditFeaturesBinding>, and createViewBinding returns that exact type. Adding a typed accessor in every subclass would also work, but it would repeat the same code across many fragments instead of fixing it once in the base.

At the same time the parameter becomes ViewGroup?, because a container can be absent, and PickerFileFragment already uses the nullable form. The inflate call accepts a null parent, so the body does not change. Every BaseFragment subclass must move together: EditListFragment, ArrangeFragment, CleanScanFragment, StoryBaseFragment and the others. Any remaining casts to concrete binding types are probably now redundant and still need a look. A test should check that the binding each fragment exposes is its concrete type and that inflating with a null container still works.